When the home page comes back from another page and a return ad is enabled, the home ad helper passes only the main ad container and the activity to the ad router before requesting the interstitial. The second container the helper receives is dropped, so whatever runs after that ad has no second container to use. Both containers should reach the router on that path. Separately, the router's action field and the node-list return flag have names that do not say what they mean, and the log calls here should use the logger's short warning method.

Today the method walks the source flags in order: fromSplash, then fromAiAnalysis or fromShareFeedback, then fromNodeList, then fromReport, then fromSpeedTestResult or fromLocationResult, and finally pendingReturn. Each matched branch clears its own flags and, when its return ad is enabled, sets AdRouter.getInstance().action to 5, -1, 3 or 6 depending on i, the fragment native switch and proxyReady. It then falls through to the shared tail, which clears pendingReturn, stores frameLayout as adContainer and the activity on the router, and calls AdShowUtil.showInterstitialAd. The branches where no ad is shown return early and never reach that tail.

The gap is in the tail. The method takes a second container, frameLayout2, and in the code at hand it never reaches the router there. Anything that later wants a separate report container has to fall back to adContainer or find nothing. I add a reportContainer beside adContainer on AdRouter and set it from frameLayout2 in the same place, just before the interstitial request, so both containers are in place when the interstitial's flow starts. I prefer this to having the later code reuse adContainer. adContainer is already the home ad's slot, and putting a second ad into it could overwrite it. I also prefer it to passing the container through showInterstitialAd, because the router already carries this state and that call takes only the activity.

In the same pass I rename things whose names mislead. AdRouter's action becomes routeType, since it picks a route for after the ad rather than running an action. AdFlags.fromNodeList becomes proxyChanged. The home test shows the list page setting it together with proxyReady, and the return path then reconnects to the picked server, so the flag marks a changed proxy more than a page of origin. LogUtil.warn becomes LogUtil.w. None of this changes the branch order, the values written, or which flags each branch clears, and the comments are reworded to match. The reset method clears proxyChanged in place of fromNodeList.

Edge cases are about what is left alone. The early-return paths, including the pendingReturn-only branch and every disabled return ad, still leave both containers as they were. If frameLayout2 is null, the router simply gets a null reportContainer, and whatever reads it probably has to check for that, which still needs a look. On the fromReport and speed or location paths a zero i still gives route 3 whatever proxyReady is. I do not touch that.

Other places must follow. AdRouter needs the new field and the renamed one. AdFlags needs the renamed flag. LogUtil needs w, if it lacks it. Every writer and reader of action and fromNodeList has to move to the new names. That includes the ad flow and home fragment tests, which set AdFlags.fromNodeList and AdRouter.action directly. The code that fills the report native ad probably has to read reportContainer, and I still need to check it. The old test that expected the report native ad in adContainer no longer describes the flow and should go or be rewritten.

A test should call the method with two distinct FrameLayouts after setting a source flag whose return ad is enabled. It should then assert that adContainer is the first container, reportContainer is the second, the activity is stored, and routeType has the expected value for the given i and switches. A companion case with the return ad disabled should show that neither container is written. The home fragment test should still show that setting proxyChanged with proxyReady reconnects to the picked server on resume.